Removing a poller monitor from a PollerList drops only the list's own record. The SwadeohPoller that was registered with the SNMP session keeps running on that session. If the same interval and session are added again, a second poller is registered next to the stale one. Removing a monitor should also take its poller off the session.

Right now addPollerMonitor builds a SwadeohPoller and registers it with session.add(newPoller, newPoller). It then stores a SessionAndInterval entry that holds only the interval and the session. removePollerMonitor finds that entry and deletes it, and its own comment says it makes no call on the session. So the list keeps no reference to the poller object after add returns, and the session can never be told to drop it. A remove followed by a re-add leaves two pollers registered for one interval/session pair.

The simplest fix is to keep the poller in the SessionAndInterval entry and call session.remove on it before the entry is deleted. Building a new SwadeohPoller at removal time would not work, because the session needs the very instance it was given. The NOT_PRESENT path stays a no-op, so removing a pair that was never added still touches nothing. The constructor gains a third parameter, so any other callers of SessionAndInterval probably need a look. The javadoc should also change to say the poller leaves the session. A test should use a session that records add and remove calls, then add, remove and re-add one pair, and check that exactly one poller is left registered.